FocusKeyInterceptor is meant to hook into text field key handling: a hardware key press should take the UI out of touch mode, and pre-key events should go to the standard handling first. Today it extends a base class and takes parameter types that do not match the Compose foundation text field key handler (TextFieldKeyEventHandler). Its overrides therefore do not line up with what the text field actually calls, and the class cannot be used where that handler is expected. It should subclass the real handler with matching method signatures, and its behaviour should stay exactly as it is now.

Right now the class extends BaseKeyEventHandler. Its handleKeyEvent takes a LayoutProvider and a TextLayoutSource, and its handlePreKeyEvent takes a KeyboardController. It is unclear what those names refer to, and they do not match the parameter types of the Compose text field key handler. handleKeyEvent checks three things: the event is a key down, it comes from source 257, and KeyEventChecks.isFromSoftKeyboard is false. When all three hold, it calls focusOwner.setTouchMode(false). The doc comment says the result is then returned unchanged. handlePreKeyEvent calls super first and returns true when super consumes the event; otherwise it goes on to its own handling.

The problem is the type mismatch. The @Override annotations and the super call only work against a base with these exact signatures. So I will make the class extend TextFieldKeyEventHandler and change the parameter types to match it: TransformedTextFieldState, TextLayoutState and SoftwareKeyboardController. I could keep a local base class and adapt between the two, but that leaves a layer the text field never calls. Extending the library handler directly means the text field can use the interceptor as it is. I will keep the parameter names. Names like layoutNodeWrapper and focusDirectionFactory are misleading, but renaming them changes no behaviour, and this change is only about types.

The method bodies stay the same apart from the types flowing through them. The super call in handlePreKeyEvent must pass the arguments in the order the library signature expects. I also need to check a few things: whether the library methods are open and visible enough to override from this package, whether FocusOwner really is the parameter type at that position, and that every place that constructs or passes the interceptor now expects the library type. The same kind of alignment is happening in nearby code: ComposeUiNode replaces LayoutOwner, BoxScope replaces CardScope, CompositionLocalMap is used for the local map, and LayoutCoordinates appears in ActionHandler. Those changes should land together with this one so everything compiles.

A test should pin down that a hardware key down from source 257 that is not from the soft keyboard turns touch mode off. A key up, or a soft keyboard event, should leave touch mode alone. handlePreKeyEvent should return true whenever super consumes the event.